In TreeNodeFilter, the parameter of getExtendAppIds is called bizAppId even though it holds a set of business-app master ids. The name suggests a single id, which misleads readers of the query code. The name should say it is a collection, with the method behaving exactly as before.

Today getExtendAppIds takes a Set<String> named bizAppId. It passes that set to an "in" QFilter on masterid and queries bos_devportal_bizapp for the id field. Someone reading the filter line can easily take it for a single-value match, because the name is singular. I want the plural name bizAppIds. This is part of a wider naming cleanup in the print and permission utilities, where other misleading locals and parameters are being renamed too.

The rename is purely local. Only the signature and the one use inside the QFilter constructor refer to the parameter, and callers pass it by position, so no call site needs to change. The return behaviour stays the same: blank ids are skipped, and the set is empty when nothing matches. No new test is needed beyond confirming the file compiles. If tests exist for the method, they should still show that matching rows' ids come back for a set of master ids.